Copying a YO_TRUEOD_DFSS builder through its builder-to-builder copy path gives a builder whose field values are lost, even though the copy still treats those fields as set. Building from that copy then produces a record with missing data. The copy should carry every field value from the source builder, as it already does for the set/unset state.

Right now the private Builder(Builder other) constructor in YO_TRUEOD_DFSS only calls super(other). That base copy brings over the bookkeeping of which fields are set, but none of the builder's own value fields. So a copy says DFS_SEQ, TRUEOD_ID, FLTNUM_ID and the rest are set while holding Java defaults. build() then probably trusts the set flags and writes nulls or zeros where the source had real data. The constructor that copies from a YO_TRUEOD_DFSS instance is a separate path and still needs a look, but it is not where this fault sits.

The fix is to assign each builder field from other after the super call: DFS_SEQ, SEGARRARP, SEGARRDAT, SEGDEPTIM, SEGDEPARP, FLT_ID_NUM, DESIGNATOR_AIRLINE, DEP_OFFSET_LTUT, FLTNUMSFX, KARMA_SEGDEPDAT, SEGDEPDAT, TRUEOD_ID, ARR_OFFSET_LTUT and FLTNUM_ID. Plain reference assignment is enough for these scalar and string fields. I will not rely on a generic per-field deep copy. The sibling YS_* builders get the same treatment. A test should fill every field on a builder, copy it with newBuilder(builder), build both, and assert the records are equal, including nullable fields left null.